The network helper class is hard to read because several names are misleading or meaningless. The private form-body builder and its buffer say "from" where they mean "form". The JSON post method takes parameters called str, map and map2, unlike its sibling. The cookie buffer is just "tmp", the monitoring timestamp is misspelled "timeStrap", and one local uses snake_case. The names leave readers to second-guess what these values are. The names should say what each thing is, and behaviour must stay exactly the same: request bodies, headers and reported fields all unchanged. The public API signatures must also stay the same.

Right now `postFrom` builds its body with a private helper called `buildFrom`. That helper fills a `StringBuilder` named `fromData` with `key=value&` pairs, URL-encoding each value, skips null values and trims the trailing `&`. Every mention of "from" here really means "form", and the comment above `postFrom` already says "form-encoded". A few lines away, `postFormJSON` names its parameters `str`, `map` and `map2`, while `postFrom` uses `urlStr`, `data` and `headers` for the same roles. You only learn that `map2` is the headers map by tracing it into `request`.

The rest is small in the same way. The header builder collects cookies into `tmp` before writing the `Cookie` header. `reportHttpCost` takes a `timeStrap` argument and passes it on as `clientTimestamp`. The response-code parsing keeps `code_str` in snake_case, unlike the camelCase used everywhere else. None of these is a bug. Together they make the class read as careless, and this looks like one part of a naming cleanup that also touches other classes.

My plan is to rename locals, parameters and the private helper only. I rename `buildFrom` to `buildForm` and `fromData` to `formData`. `postFormJSON` gets `urlStr`, `data` and `headers`, so it matches `postFrom`. `tmp` becomes `cookie`, `timeStrap` becomes `timestamp`, and `code_str` becomes `codeStr`. I thought about renaming the public `postFrom` to `postForm` as well, since it has the same misspelling. But it is public, and other code probably calls it, so renaming it would break those callers or force a deprecation shim. That is a separate decision, so I leave its name alone and only fix its call into the helper. Parameter names on `postFormJSON` are not part of the binary or source contract for Java callers, so changing them is free.

What needs care is keeping everything else identical. `buildForm` still has to return null for a null map, skip null values, encode with UTF-8, log an encoding failure through `Flog.e`, and strip only the last `&`. The cookie loop still joins entries as `k1=v1;k2=v2`, deletes the final `;`, and is only reached when `cookieValues` is non-null and non-empty. `reportHttpCost` still returns early for URLs ending in "monitor". The JSON key stays "clientTimestamp"; only the variable feeding it changes. In the code parsing, the checks for "SUCCESS" or "1" that set `errorCode` to 1 stay as they are.

Since `buildFrom` is private, its only callers should be in this class. Still, I'll search the project for the old name in case something calls it by string, which I doubt. Every use of each renamed local sits in the same method, so the compiler will catch any I miss.

A test should fix the observable outputs rather than the names. The form builder should give "a=1&b=2" for an ordered map with those entries and drop a null-valued key. It should return null for a null map and an empty string for an empty map. Values that need encoding should come out UTF-8 URL-encoded. The header builder should give a `Cookie` value with no trailing semicolon and no header at all when the cookie map is empty. `postFormJSON` should still send the JSON body with the caller's headers. I can also check that the monitor payload's `clientTimestamp` equals the timestamp that was passed in.